Package-installed checks are scattered across helpers: some call sites go through the preferences utility, others through the app repository. The market, wallpaper, settings and menu code should all answer "is this package installed?" through one shared helper, so the launcher gives consistent answers everywhere.

In MarketUpdateTask, after the downloaded icon is decoded and saved as the origin icon, the code asks PrefUtils.isPackageInstalled whether the market package from LauncherItem.getMarketPackage is present. Only if it is does it save a common-background version as the market icon. The same question is asked through PrefUtils in MarketItem, LauncherItem and WallpaperItem. SettingActivity and the menu click listener ask it through AppRepository.getInstance().isInstalled instead. A preferences class is an odd home for a package-manager query, and two paths for one question can drift apart.

I am moving every caller to ShareUtils.isPackageInstalled(context, packageName) in the data package. Here that means adding the import and swapping the single call. The context and the package argument stay as they are, and so does the branch logic. I keep the PrefUtils import because the file probably still uses it for other things, which needs a check. A test should pin down that, with the market package installed, the common-background icon is written to the market icon path, and that with it absent that path is skipped.